The word search asset class can only be built from the word search app's own global object. The new words creator app wants to reuse the same atlases and fonts (uicontrols, uimenu, quarzoapps) without copying the asset loading. So the asset class needs to accept any app's globals.

Today MyAssets in the wordsearch package holds a wordsearch AppGlobal and takes one in its constructor. The wordscreator app has its own AppGlobal, which extends AppGlobalBase and is a separate class. Because of that, it cannot pass itself in. The wordscreator MyAssets subclass calls super(appGlobal) with its own AppGlobal, so the parent constructor has to accept something more general. The framework already has AppGlobalInterface, so I type both the field and the constructor parameter against that instead of the concrete class.

Before relying on this, I still need to check two things. First, that AppGlobalBase actually implements AppGlobalInterface. Second, that nothing in load() or the getters uses AppGlobal-specific methods beyond what the interface offers. If something does, compilation will point to it. The existing wordsearch callers keep working, since their AppGlobal still satisfies the interface. A test should build the wordscreator AppGlobal and load its assets. The LevelTest construction of AppGlobal probably exercises the constructor path already.